When a screen binds a filtered list to a database-backed list, items that the database thread adds while the initial copy is being made can be lost. The copy can also fail outright with a ConcurrentModificationException. Binding should pick up every matching item exactly once, whenever it arrives. Only then does the screen reliably show what the database holds, and the tests that wait on these lists can stop swallowing such errors themselves.

Today bindConditional copies the filtered source into target first and only then adds its ListChangeListener. Anything the database thread adds between those two steps is never seen. The filter helper copies the list with new ArrayList, and that copy throws ConcurrentModificationException if the other thread changes the list mid-copy. I will register the listener before the initial addAll, so no addition can slip through unnoticed. That opens a different hole: an item added during the initial read shows up both in the copy and in a listener callback posted with Platform.runLater. So the listener adds only items not already held, compared by identity (==), which matches how removeSame is probably matched. For the copy I retry on ConcurrentModificationException with a yield until it succeeds, rather than locking. The source is owned by the database code, so I can't make its writers synchronize.

On the test side, Fx.read wraps the look in the same retry. Fx.waitFor uses it, and Compras uses it too, so Compras.waitFor no longer catches the exception itself. The test should use a source whose first get spawns a thread that adds "a3" and joins it. It then runs one more FX pass and asserts that target equals exactly a1, a2, a3, with no loss and no duplicate.